The call player screen has fallen out of step with the reworked P2P player component and with its own layout, which now uses prefixed view ids. It still refers to the old component operations and the old binding names, and it declares its own log tag. Bring the screen back in line so it builds, and keep its behaviour the same. That covers pausing, resuming, first-frame and reload handling, stopping, preview snapshots and the quick message list. This matters because the call screen is what users see when a device rings.

Right now the call activity drives the P2P player through operations the component no longer offers under those names. On pause it releases the player and then calls `stopVoiceRecognition` with an empty callback. On resume it calls `resumeVoiceRecognition` before `startPlayLive`. On the first frame it saves a preview and calls `staticsFetch`. On reload and in `stopPlayer` it calls `staticsStop`. `savePreviewPicture` goes through the component's own `savePreviewPicture`. The screen also reaches for bindings called `p2pPlayerContainer`, `quickMessageClose` and `quickMessageList`, and it defines a mutable `TAG` of its own.

The cause is a rename on two fronts. The layout ids are now prefixed with the screen name, which gives `yrXplayerCallPlayerP2p`, `yrXplayerCallPlayerQuickMessageListClose` and `yrXplayerCallPlayerQuickMessageList`. The component now names the same lifecycle steps differently. The other screens are being moved the same way: the day playback screen switches to `yrXplayerDayPlaybackPlayerP2p` and reads through `playerVM`, and the new playback screen and the live screen use prefixed P2P container ids too. So the call screen should follow that convention and not keep aliases.

I map each old call to its counterpart. Pausing detaches the player connection with `detachPlayerConnection`. Resuming adds the merge callback back with `addPlayerMergeCallback` before live starts again. The first frame starts the play-time event task, and reload and stop end it. The snapshot goes through `startScreenShot` with the same `deviceUuid`, the `true` flag and the path callback. I am inferring from the names that these are the same steps. The pause and resume pair in particular needs a look inside the component, to confirm that detach and re-add really mirror each other the way stopping and resuming voice recognition did. I could wrap the new names in private helpers that keep the old wording, but that only hides the component's vocabulary, so I call it directly.

I drop the local `TAG` because the class still logs with `TAG` in `resumePlayer` and elsewhere. That only builds if `YRBaseP2PPlayerActivity` or a class above it probably declares `TAG` now, so I need to check that and check which class name it reports. Keeping a second `var TAG` here would shadow the base one or clash with it.

I have to keep the ordering intact. On reload the screen disables the control panel and turns talk off with `disable = true` before it stops the task. In `stopPlayer` it turns talk off, stops the task, tracks playback through `PlayerHelper.trackDevicePlayback9`, and only then stops the P2P player. `resumePlayer` still reports true at once, without waiting for playback. The null-path branch in `savePreviewPicture` returns before it touches the component. Both `p2PPlayer` and `p2PPlayerContainer` must point at the same renamed view, or the base class would drive one player and show another. The layout XML for this screen has to carry the new ids, and any other caller of the old component names needs the same update.

Tests should pin down the following. The screen inflates, and the overridden player and container resolve to the renamed view. Pausing detaches the connection exactly once after the release. Resuming re-adds the callback before live restarts. The first frame starts the play-time task, and reload or stop ends it. A snapshot hands the component's path back to the caller. The quick message close button and list adapter are wired to the renamed views, and a null or empty message list still disables the quick message button.